Two bugs in the remote-control home screen. First, dragging the progress bar is unreliable: while the user holds and moves the thumb, an incoming playback report can make the app decide seeking is over, and the thumb jumps back to the reported position. Second, the volume buttons misbehave on long press. Releasing a held button also fires an extra single key press. If the touch is cancelled instead of released, the key can keep repeating forever. The slider should stay under the finger until release, and volume buttons should stop repeating cleanly with no extra press.

Today `isSeeking` is set when the user starts touching the seek bar. It is cleared in the play-state report handler once `Math.abs(cTime - progressSeek.getProgress()) < 100`. That check cannot tell whether the finger is still on the thumb. If the user drags slowly, or pauses near the current play time, the next report clears `isSeeking` mid-drag and later reports yank the thumb. I'll track the drag separately with an `isDragging` flag. It is set next to `isSeeking = true` in the start-tracking path and cleared in `onStopTrackingTouch`. The clearing condition then also requires `!isDragging`. I'm keeping `isSeeking` as it is because it also covers the gap after release, until the device catches up with the seek. Folding both meanings into one flag would lose that.

For the volume buttons, `onLongClick` starts a `KeyRepeatThread` and returns false. That lets the framework deliver a click on release, so one extra key press goes out. Returning true consumes the long press. The repeat loop reads `isPressing` from another thread, so that field becomes volatile, or the thread may never see the change. `onTouch` resets the flag only on `ACTION_UP`. When a parent steals the gesture, the view gets `ACTION_CANCEL` instead and the thread keeps repeating, so both actions now clear it.

Tests should show three things. A report arriving mid-drag with a matching time leaves the thumb alone. After release, a matching report clears seeking. A long press sends no trailing click, and a cancelled touch stops the repeat. The exact loop in `KeyRepeatThread` still needs a check to confirm it polls `isPressing`.